Stamp brushes and stretched stamp shapes give fills whose paths are heaps of overlapping rings that are simply stacked. Later edits like the eraser and other boolean operations then have to deal with overlap, not a clean shape. Each stamp part should become one merged outline, with outer rings positive and holes negative. Fill ids such as "s0" repeat across strokes and should be unique.

Today Stamps.toFills builds one Fill per template part. Its path is every placed ring from every stamp, concatenated and filled non-zero, so overlapping stamps only look right because of the fill rule. The geometry itself is redundant and self-overlapping. Anything that later treats that path as polygons, such as PolyClip.subtractStroke's DIFFERENCE through Planar.boolean, probably sees inner edges and doubled areas. The ids come from the template index ("s$i"), so any two stamp strokes share ids. StrokeBuilder.stretched has the same issue: a bent shape can overlap itself.

I run the placed rings through Planar.boolean as a UNION against an empty set with nonZero = true. That keeps the current look, since non-zero coverage is what gets unioned, and leaves clean rings. I keep nonZero on the Fill, and ids come from Ids.next("fl"). In stretched I do the same union per part. A test should show that two overlapping stamps give one outline whose area is the union, and that holes keep their opposite orientation.